The search tests stop at what the result list shows. Nothing checks that a row's "get cheaper substitute" card opens the substitute sheet with the right substitute, or that adding it there stores it in the cart as a substitute of the row's product. Nothing checks that products added from search rows appear, with names, packs and prices, in the cart opened from the home page's cart icon. Cart rows added in one test can also leak into the next. I want these paths covered, with each test starting from an empty cart.

Today openSearchFromHome signs in, launches the app until HomePageActivity is reached, taps the search bar and returns the SearchProductListingActivity. The AppStart and the home activity are locals, so a test cannot go back to the home page after searching. I need them as fields: the cart test finishes the search page, taps the home's ivCart, and then waits for the next activity through the same AppStart. The @After signOut clears only shared preferences. Once tests start adding to the cart, the cart table probably survives between tests the way the preference store does. So signOut also calls Constants.clearAddedMeds on AppController's DAO before it clears preferences.

To reach a row I add a small helper. It calls shownProducts so the list is laid out, then walks rvSearchResult's children for the one whose tvOriginalProductName matches, and returns null otherwise. Callers wait on it with AppStart.waitFor, because results arrive asynchronously after typing. Each query is specific ("dolo", "cetzine"), so the wanted row should be among the first children and within what the layout binds.

For the substitute test I tap the Dolo row's clGetSubsCheaper and look up the fragment tagged "SelectSubsMedicineBottomSheet". Finding the fragment is not enough, because the sheet fills in after its data arrives. So I wait until its binding exists and btnSubAdd is visible, and only then read tvSubProductName and tvSelectedMedicineLabel. I check them against "Pacimol 650mg Tablet" and "Substitute for Dolo 650mg Tablet". Then I tap add and wait for tvSubQuantity to read "1". The UI alone does not show that the substitute was saved correctly, so I also check the DAO. TM0102 has an item count of 1. getSubsInfoFromProductCode for TM0101/TM0102 returns 1, so it is kept as the substitute of the original. TM0101 itself has a count of 0, since adding the substitute must not also add the original. AppStart.screenshot handles an activity, not a sheet's view, so I add a local helper for the sheet. It measures the root at 1080 wide and up to 2280 tall, draws it into a bitmap and writes a PNG under target/screens, which helps when reviewing.

For the cart test I add Cetzine and Dolo with each row's btnAdd. Cetzine has no substitute and Dolo has one, so both kinds of row are covered. I go through the home cart icon rather than starting CartActivity directly, because the icon is the real route and the one the task is about. Under Robolectric the cart's decor view may not be laid out, so inside the wait I measure and lay it out at 1080×2280. I then read tvProductName, tvProductUnit and tvSellingPrice from each child of rvOrgSubMedicine until there are two rows.

That wait is not asserted on its own. The final equality check carries the failure, and it is clearer, because it prints the rows actually seen. Rows are sorted first so their order in the cart does not matter. The expected values are "Cetzine 10mg Tablet | Pack of 10 Strip | ₹16.63" and "Dolo 650mg Tablet | Pack of 15 Strip | ₹28.56". Dolo's row-level add should put the original in the cart, not Pacimol. Before asserting, I print the view model's cart list size, the DAO's getCartTableCount and every visible text in the window, using a small recursive texts helper. If the list is empty, that tells me whether the gap is in the table, the view model or the binding. I also save a screenshot of the cart page.